Several emulator-driven test classes each carry their own private copies of the same helpers: waiting for the app to go idle, answering the confirm dialog, firing a screen's soft-key command, moving to a menu entry or list row and firing it, mapping a file:/// URL to the card folder, building silent MP3 frames, reading fields reflectively and reading the toast text. The copies have started to drift. I want one shared set of these helpers in the test harness, so each test class drops its copies and new tests reuse the same behaviour.

Right now the harness class `Emu` offers `start`, `waitFor`, `key`, `display`, `putFile` and `access`, and everything above that level lives in the test classes. `DownloadTest` has its own `idle`, `field`, `toast`, `choose`, `confirm`, `fireOn` and `file`. `PlayerTest` starts the MIDlet and waits for `AppState.playerScreen` to become dirty, answers the confirm dialog by hand, runs commands through a local `command`, and writes MP3 frame loops in both `song` and `longMp3`. `LibraryTest` has its own `confirm` and `command`, which is why it imports `Method` and `Displayable`. The same logic is written more than once, and the copies already differ in small ways.

These helpers only depend on the emulator and on app state, so they belong in `Emu` next to `waitFor` and `key`. One option is a shared abstract base test class, but the tests already call `Emu.` statics everywhere, and a base class would make each test pick up an inheritance chain it does not need. Static methods on `Emu` keep the calls the way the tests already write them. `DownloadTest`'s idle wait also requires that no `MessageDialog` is open. Other callers probably only care that `CanvasScreen.busy` is clear. So I am making two public entry points, one that ignores the dialog and one that does not, backed by one private method that takes a flag. `DownloadTest`'s before/after hook switches to the no-dialog version so its behaviour stays the same.

For running commands, I reach into `Displayable.getCommands` by reflection, find the first command of the requested type, and pass it to `display().commandAction`. Then I sleep briefly, and throw an `AssertionError` if no command matches. `choose` and `fireOn` keep their bounded loops, one more step than the item count, so a missing entry fails instead of spinning forever. The `menu.visible` precondition becomes a thrown `AssertionError` rather than `assertTrue`, so `Emu` does not need JUnit. I am also adding a `walkMenu` that presses down to a top-level `MenuItem` by label, fires it, and then does the same for an optional child. Its index search assumes the labels exist, so a wrong label ends in an array index exception, not a clear message.

`mp3Frames` takes the frame count, the frame size and three header bytes after `0xFF`, which covers both `PlayerTest` frame shapes: 144 bytes with FB 18 C0, and 72 bytes with E3 18 C0. `field` gets two overloads. One reads a field declared on the object's own class. The other takes an explicit declaring class and allows a null owner for statics, and `toast` uses that one to read `Toast2.messages`. There is one behaviour change to watch: `DownloadTest`'s `toast` put a space between wrapped lines, and the shared version appends the lines directly. Any assertion that compares toast text across a line wrap needs a look.

Besides the three test classes already shown, other test classes probably have the same helpers and should move over too. The `written` helper in `DownloadTest` switches to the shared card-file mapping, and imports that are no longer used (`Field`, `Method`, `Displayable`, `Vector` where applicable) get dropped.

There are no new production paths here, so the existing suites are the check. They should pass unchanged after switching to the shared helpers. The download tests are the ones to watch, because of the stricter idle wait and the toast text. The generated MP3 files for the player tests should come out byte-for-byte the same as before.